The shared helper methods are being renamed across the codebase. StringHelper.toInt becomes parseInt and ArrayUtils.copyBytesInto becomes copyBytes. CalcUtils still calls the old names, so it needs to move to the new ones to keep building. Its behaviour should not change.

CalcUtils uses two helpers whose names are changing. The natural-order comparison splits each string into a text prefix and a trailing number. It parses the numbers with StringHelper.toInt, compares the prefixes with StringHelper.compare, and falls back to compareInts when the prefixes are equal. The capacity helper returns the byte array unchanged when its length is already at least the requested capacity. Otherwise it copies the array into a new one of that size through ArrayUtils.copyBytesInto. Other classes already call StringHelper.parseInt, so those old names go away, and this file has to follow or it stops compiling.

I am only swapping names at the call sites. I am not adding aliases or wrappers, since the rest of the project is renaming in the same pass. The renamed helpers probably behave exactly as before, but that still needs a check. In particular, parseInt should handle an empty trailing number the same way toInt did, because a string with no trailing digits gives an empty end1. A test should cover comparing strings with and without trailing numbers, and both the grow and no-grow paths of the capacity helper.